The PDF screen and the list screens are hard to read and maintain because the loading overlay, its show and hide calls, and the file source passed to the PDF viewer all carry meaningless short names. In the PDF screen the same name even appears for both the loading overlay and the file source, so a reader cannot tell which object is which. I want these to have names that say what they are and do, with the file source built directly from the file. Nothing visible to users should change.

Right now PdfActivity imports o_2 and uses it for two different jobs. It builds a loading overlay with new o_2(this), then calls m() when a download starts and j() once the viewer has loaded. It also builds a bare o_2 and sets its field k to the cached file, and that object goes to ViewerSetup as the PDF source. Using one unclear name for both, plus single-letter methods and a single-letter field, is what makes this code hard to follow. Even the comment about the exception path has to mention j(), and that tells the reader nothing.

I'll give the overlay a descriptive class name with show() and hide() methods, and use the viewer library's FileSource type for the source, built with the File in its constructor rather than a field assigned afterwards. That keeps the object fully set up in one step, so the source can't be handed on without its file. I could rename only inside PdfActivity, but the overlay type is shared. ListResponseListener takes one in its constructor and calls j() on errors. AppsActivity, SubjectActivity, BooksActivity and ChaptersActivity each create one and call m() and j(). All of them have to switch at the same time or the build breaks. While I'm in those activities, the request-queue call written as c_2.t(this).a(req) gets readable names too (getInstance, addToRequestQueue), and that class has to be renamed to match. Other callers in the project still need a look.

The behaviour should stay exactly as it is: the same call order, the same try/catch, and the same visibility changes on downloadLayout and pdfView. I'll update the comment in the catch path so it names hide(). A test should confirm that the project compiles and that opening a cached PDF still shows the document. It should also check that the overlay appears when a download starts and is gone once load() returns. On the list screens, a failed request should still hide the overlay and show the retry button.